The progress-bar update in ContestBinder casts values to int that are probably already int, such as totalTmp and the total vote count. The casts add noise and suggest a type mismatch that may not exist. The code should read cleanly and behave exactly as before.

Right now ContestBinder computes the bar's max as (int) (totalTmp * 100), while a few lines later it computes the target as totalTmp * 100 with no cast. That tells me totalTmp is already an int, so the first cast does nothing. It then reassigns totalTmp from participant1.getVoteCountData().getTotalVoteCount() with another (int) cast. If getTotalVoteCount() probably returns int, or is being changed to return int in the related files, that cast is also redundant. I'll confirm the getter's return type before dropping it, because if it still returns a long, removing the cast would not compile.

I'm only removing the casts and keeping the arithmetic, so setMax, from, to and the logging get the same values. I'm not adding a helper or restructuring the scaling, because that would widen a cleanup into a behaviour change. The existing tests for the progress values should still pass unchanged: for example, with 12 total votes the max is 1200, and a participant with 3 votes ends at 300.